The lazy bean getters in the distribution consistency DSO classes cast the result of CbbApplicationContext.getBean to the same type they pass in as the class argument. These casts only add noise to long one-line accessors. Remove them across all of these classes so the lookups read cleanly and consistently, while each getter keeps its current behaviour.

Each DSO keeps a DAO field, such as dstbDao of type DstbSvSrvcPrflAtrbtD, and a SysNonstopCoreUtil field. Each private getter checks whether the field is null. If it is, the getter calls CbbApplicationContext.getBean with the class literal and the still-null field, casts the result to that class, stores it and returns it. The casts are probably left over from an earlier, untyped signature. If getBean is generic over the class it is given and returns that type, the cast does nothing. Dropping it keeps the call, the null check and the caching exactly as they are. I am assuming getBean is generic, and I need to confirm its signature. If it returns Object, these assignments will not compile.

I will apply the same edit in every Dstb consistency DSO that uses this pattern, not only this one, so the classes stay uniform. The existing Javadoc stays as it is, since it describes caching and the null argument, and neither changes. There is no behaviour to test. A clean compile of every touched class is the real check. An existing test that calls selectListCntForConsistency, if there is one, would confirm the lookup still resolves.